Several names in the delivery screens are misleading. In the agreement screen, the helpers that set up and load the web view call their WebView parameter `ll_content`, which reads like a layout container. The adapters and a telephony helper have similar mismatches. Rename them to say what they hold, without changing any behaviour.

In the agreement activity, `startLoad` and `setWebview` take a WebView and call it `ll_content`. `startLoad` passes it to `setWebview`, shows the "加载中" prompt and loads the URL. `setWebview` sets the cache mode to LOAD_NO_CACHE, attaches a WebChromeClient, and attaches a WebViewClient that reloads intercepted URLs in the same view. The `ll_` prefix suggests a LinearLayout, so the parameter's type and its name disagree. I'm renaming the parameter to `webView` in both methods. The caller passes `ll_content` (probably the activity's own field), and that field can keep its name, because renaming it would spread into the layout binding for no real gain.

The same cleanup runs through the adapters. `isHavePayed` becomes `isNeedPay` to match `getIsNeedPay`. `deliveryTaskCommandTime` becomes `deliveryTaskCreateTime`. `currentData` becomes `currentDate`, and `intevalMins` becomes `intervalMins`. The masking variables get clearer names too. In the telephony helper, `getLoginDevAppVersion` returns `Build.VERSION.RELEASE`, which is the system version, so it becomes `getDevSysVersion`. Its callers still need to be checked and updated. No behaviour should change, so a successful compile plus the existing screens loading as before is the check.